The online code in MainCanvas, which handles score deposits, high-score tables, the prize drawing and news, is hard to follow because its names don't say what the messages do. Several methods and locals have vague or numbered names: a "hello" that actually fetches news, a "rank2", a generic "arg", "status2", and a "token" array that holds option specs. Anyone touching the server protocol has to reverse-engineer each packet first. I want these methods, parameters and locals renamed to describe their purpose, with no change to behaviour, packet contents or stored data.

The networking half of MainCanvas builds DataPackets by type and parses the replies, but the names don't match what the packets mean. sendTokenRecord takes an index and writes a type 41 packet tagged "tkns" with that byte. It is called with 1 and 2, and the reply parser uses recordPhase 1 and 2 to fill the two halves of rankScores and rankNames. So it is a high-score request for two periods, and I'll call it requestHighScores(period). sendHello sends type 61 and is always the last call after the score requests, which matches the news fetch, so it becomes requestNews. sendBalance writes the local tokenCounts[0] as an int in a type 22 packet. The reply reads a deposited amount and a flag that either clears the local count or subtracts the deposit, so sendDeposit(tokens) fits better.

The worst case is resumeSession. It doesn't resume anything. It resets prizeTokens and silentSync, sends tokens, sends the type 23 packet (currently sendRank2), optionally stats, then rank and the same score and news requests. The type 23 packet is the prize-drawing entry, so I'm renaming it requestPrizeDrawing and the caller signInForPrizeDrawing. Its one call site, in the state switch right after addTokens(statsStore.takeScores()), has to follow the rename.

In the reply parsing, the byte that decides between zeroing tokenCounts[0] and subtracting deposited is named usage. It really says whether the deposit was partial, so I'll call it partial; the test stays partial == 0. The byte read before the high-score rows, rankPeriod, is actually the number of rows to read, so it becomes rowCount in both the recordPhase 1 and 2 branches. The Vector of substrings split on "#" and "~" from rankText holds lines of text, not names, so I'll rename it lines. In checkConnection, status2 becomes lastStatus; the checks against 1, 5, 6, 4, 3 and 2 stay as they are. openConnection's boolean goes straight to the SyncThread constructor. It probably selects a larger buffer or mode, so I'll name it large, but I should check SyncThread to make sure that reading is right.

Two locals outside the network code also need fixing. In the record-store loader, token holds statsStore.getMenuLabels(). Its first element is the option count, followed by per-option counts, option names and option values, so optionSpec describes it. Every use of that name inside the create-default and read branches has to change together, including the length arithmetic for optionValues. In addTokens, stored is the day number of the best score and is compared against now with a limit of more than 7 days, so bestScoreDay is clearer. The comment next to it mentions the old name, so I'll update it to match.

I'm doing plain renames and not restructuring, for example merging the two nearly identical recordPhase branches or replacing the magic packet types with constants. Those changes would mix behaviour risk into what should be a readability pass. The renamed methods are private, so nothing outside the class can depend on their names. A full build should catch any reference I miss.

To verify, I'd capture the bytes of each outgoing packet (types 22, 23, 41 and 61) before and after and confirm they match. The 41 packets especially should still carry "tkns", the period byte and the same trailing ints. On the receive side, a canned reply should still give the same tokenCounts, rankScores, rankNames and rankRows. Loading an existing "pogo" record store should produce the same optionNames, optionCounts, optionChoices and optionValues as before.